The web page restart lambda is broken. It calls WebPageScreen as a member of an unrelated image utility, and it gets updateChangedFlags from the wrong runtime class. This lambda needs to re-run the real WebPageScreen composable cleanly on recomposition, the same way the other restart lambdas in the app are being cleaned up.

Right now WebPageLambda7.invoke calls DrawableUtils.WebPageScreen and passes the arguments it captured when it was built. It then passes the composer and AnchoredGroupPath.updateChangedFlags(1) as trailing positional arguments. Neither owner makes sense, and the composer and flags are mixed in with the real screen parameters. I want to import WebPageScreen from the ui components package and the top-level updateChangedFlags from the Compose runtime. Then I call the screen from inside composer.runComposable(updateChangedFlags(1)) { ... } so the screen only takes its own arguments. This matches the pattern I'm applying to the artist and blog lambdas instead of inventing something new for this one.

The flag value stays 1, and the order of initialUrl, openInBrowser, canGoBack, modifier, fromBrowse and viewModel stays the same. runComposable probably lives in ui.components next to WebPageScreen, but its signature still needs a look. A test should check that recomposition invokes WebPageScreen with the captured values and the updated flag.